The counter that records how many spawn points a level has is named `vehicleCount`, but it does not count vehicles. It gives the filled length of `spawnPoints[0]`: it goes up once for each spawner cell read from the level's `.ted` data, and the mover scheduling loops run up to it. Anyone reading the scheduler or the tests will think it tracks live cars on the road. Give the field a name that says it counts spawners, to match `lightCount` beside it, and keep the behaviour exactly the same. The tests read this field, so they need to follow the new name.

Right now `vehicleCount` is set to zero when a level loads, together with `lightCount` and `lastTick`. In the cell-reading switch, each spawner-type cell writes its x and y into `spawnPoints[0][vehicleCount]` and then increments the counter. After every road mask is loaded, a loop up to `vehicleCount` works out each spawner's direction with `findTurnDir`. Later, `scheduleAllMovers` and `tickMovers` go over the same range to fill and check `moverDueTimes`, one slot per spawner. Nothing here counts vehicles that actually exist, and the field comment already describes it as the length of the spawner array. The name is simply wrong, and it misleads anyone reasoning about spawning.

A plain rename is the right fix. The pairing with `lightCount` suggests `spawnerCount`, which reads naturally next to `spawnPoints[0]` and `spawnPoints[1]`. I also considered dropping the counter and working the count out from the array. That fails because the array is fixed at 20 entries and only partly filled. The counter is needed, and only its name is the problem. I'm keeping it a `byte` and keeping the same initialisation path, odd as the temporary `byte2` there looks, so nothing changes in behaviour.

Every place that uses the name has to move together: the field declaration and its doc comment, the reset during level load, the three uses in the spawner case, the direction loop, both loops in `scheduleAllMovers`, and the loop in `tickMovers`. The tests read the field directly, so they have to be updated too. One test checks that the first level has exactly one spawner and two lights. Another walks every level, asserts that there is at least one spawner and one light, and looks up each spawner's direction in `cellData`. I'll search the project for any remaining `vehicleCount` references, for example in save or restore code, which I still need to check.

There is no new logic to pin down. The existing tests should pass unchanged apart from the field name. They already lock in the first level's spawner count and the spawner direction lookup, so they confirm the rename did not change the loop bounds.